The points map fragment, and its siblings in the points screen, cannot be built against the real AndroidX, Google Play Services maps and RxJava libraries. Its lifecycle overrides, fragment accessors, marker builder calls, camera helpers, Play Services availability check and subscription calls use short, unclear names the libraries do not define. Even where code compiles, the framework would never call these methods. I want the fragment to use the real framework and library APIs, so the map shows, location tracking starts and stops with the screen, and search, marker taps and point selection behave as the comments describe.

Right now the fragment overrides methods named E2, J2, s2, k2, N2 and w2, calls r1(), d0(), A0() and V1() for its parent, activity, context and attached state, builds markers with s0, y0 and x0, checks Play Services through h_2.o().g(...), and uses CameraUpdates and a MarkerTap type from local packages. It also unsubscribes with d() and subscribes with J(). None of these names belong to the Fragment, MarkerOptions, GoogleApiAvailability or rx.Subscription APIs. The comments, though, clearly describe onPause/onResume-style behaviour: stop the location helper on pause, start it on resume, wrap the map view in a TouchFrameLayout during view creation, and check the parent in attach.

The root cause is that the identifiers do not match anything the libraries expose, so @Override either fails to compile or, if some local shim exists, binds to methods the framework never invokes. In that case the location helper never starts, the parent check in attach never runs, and the TouchFrameLayout wrapper never happens. The fix is to map each name to the framework method its body and comments imply: onPause, onResume, onCreateView, onAttach(Activity), onViewCreated, onDetach, plus getParentFragment, getActivity, getContext and isAdded. On the marker side, that means icon, title and snippet. Elsewhere it means CameraUpdateFactory.newLatLngZoom, com.google.android.gms.maps.model.Marker, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and unsubscribe/subscribe on the Rx types.

I could add thin adapter classes that keep the odd names and forward to the real APIs. But that keeps overrides that the framework never calls and leaves the code unreadable. Renaming to the real names is the only approach that actually restores lifecycle dispatch. I keep onAttach(Activity) rather than switching to onAttach(Context), because the existing override takes an Activity and I want to keep behaviour otherwise identical. The sibling list fragment already uses onAttach(Context), so that is a possible later cleanup.

The callback passed to subscribe overrides onResponse, and the error path calls component.handleError. These probably need to become onResult and handleResponse to match what ResponseCallback and ErrorHandler actually declare, but I still need to check both classes. Likewise, MapController.OnMarkerClickListener must accept a Marker instead of MarkerTap, so that interface has to change together with this file. PointsListFragment, PointInfoFragment and PointsTabsFragment carry the same kinds of names and need the same treatment in the same change, or the screen still does not compile.

Behaviour should not drift. The badge still shows ATMs plus branches. Location markers still carry name as title and address as snippet. The initial move still uses zoom 11, and the location listener still animates to ZOOM_LEVEL once and then clears itself. Select mode still returns RESULT_OK with the point under "branche" and finishes the activity. A non-PointsTabsFragment parent still throws at attach. Some quirks stay as they are: getContext() during onAttach feeds an ErrorHandler that is immediately replaced by the parent's, and onDetach nulls component before super.onDetach() and still dereferences getParentFragment() afterwards.

A test should pin down the lifecycle wiring. It should check that onPause stops the location helper, that onResume starts it only when the context is non-null, and that onCreateView returns a TouchFrameLayout wrapping the super view. It should also check that attaching under the wrong parent throws, and that when Play Services is unavailable onViewCreated hides the view and skips map setup. Marker tests should confirm that the first point whose name matches the tapped marker's title is opened, and that no match opens nothing. Finally, select mode should set the result extra and finish.